On the order screen, tapping the customer's phone number without the call permission opens a dialog that shows the location permission title and message, and tapping OK asks for location access instead of the call permission. The dialog should be about calling and should request CALL_PHONE. The order detail sheet should also come back with its order and its cancel button after the screen is recreated.

In ActivityOrderGoV3, the Boxket click handler for boxket_nohp checks CALL_PHONE. When it is missing, it builds an AlertDialog titled title_location_permission, with the message taken from the aleper_location preference. Its OK button requests ACCESS_FINE_LOCATION with code 199, and the handler also requests CALL_PHONE directly with code 2. The dialog looks like leftover copy from the location prompt. I'll give it title_call_permission and msg_call_permission, and make OK request CALL_PHONE with the same code 2 that the direct request uses. That way whatever result handling exists for code 2 covers both requests, rather than adding a new code. I keep the direct request as it is and rewrite the comment to match. The new strings probably need adding to the resources.

For the tests in OrderGoTest, one test taps the nohp view on the "Agus Salim" row. It checks that the dialog title equals title_call_permission, presses the positive button, and asserts that the last requested permission is CALL_PHONE. That test does not need the View import; the visibility check in the extended cancel test does. I'll also extend the cancel test: after opening the detail sheet, recreate the host and confirm the sheet still shows "#T2001" with a visible cancel button. Cancelling then runs against the recreated activity, so `go` must be reassigned. That way the final isFinishing check applies to the live screen.